Baidu search suggestions are cut short or lost whenever the response has a nested object or a '}' inside a suggestion string. Parsing stops at the first closing brace, so the captured text is truncated JSON. The whole outer object should be read, so every suggestion shows up.

Right now parseSuggestions finds the first '{' for jsonStart and then takes json.indexOf('}') as jsonEnd. It parses the substring between them, inclusive, as a JSON object and collects its "s" array. If the payload contains any inner object, or a suggestion string contains '}', the substring ends early and JSONObject fails. The error is printed and the list comes back empty or partial. The fix is to take the last '}' instead, so the span covers the outer object when the response is a single object, possibly wrapped in a callback. Counting braces is the other option I considered, but it would have to skip braces inside string literals. That is more code than this needs. The existing guard, jsonStart != -1, jsonEnd != -1 and jsonStart < jsonEnd, still applies. A missing brace, or a '}' only before the first '{', still gives an empty list.

The Google and So360 providers have the same first-occurrence bug with ')'. They get the matching lastIndexOf change, and their doc comments need to say "last" too. I also need to update this class's KDoc. One thing to keep in mind: any trailing text containing '}' after the real object would now be pulled in. That looks unlikely for a callback wrapper. Tests should check three cases. A callback-wrapped payload with a nested object parses fully. A suggestion containing '}' survives intact. A missing closing brace still yields an empty list.